The message XML parser handles the nested faq entries of a message wrongly. Each faq entry should be read from its own element. Also, when the incoming message text cannot be turned into a stream, parsing should stop quietly instead of failing.

Inside the loop over the faq nodes of a message element, the code takes msgItem from msgElements.item(i). It uses the same outer index for the null and first-child check. So the counter k drives the loop, but every iteration looks at the same outer message element and never at the faq node itself. The fix is to read nodes.item(k) in both places, so the cast and the empty-child check apply to the current faq element. The code that fetches the faq type attribute from msgItem then probably works on the right element without further edits, though that part still needs a look.

Separately, toInputStream(xmlMessages) may return null, probably for null or empty input. That null would then go to builder.parse. I'll return early in that case, since there is nothing to parse. A test should feed a message with several faq children and check that each one's attributes are read. It should also check that null input returns without parsing.